The helper classes that MainActivity_ wires to its bottom tabs and background work have names that don't match what they do. The feed tab uses a "Drawer" listener, the camera tab a "Home" one, profile a "Search" one, discover a "Notify" one and DM a "Post" one. The rate-dialog and identify-user jobs are named "Load" and "Refresh". Anyone reading the wiring is misled. The names should match each tab and each job, with no change in behaviour.

Today MainActivity_ attaches a click listener to each of main_tab_feed, main_tab_camera, main_tab_profile, main_tab_discover and main_tab_dm. Each listener only forwards to one activity method: showFeed, openRecording, showProfile, showDiscover or showDirectMessages. The class names are Drawer, Home, Search, Notify and Post, which have nothing to do with those targets. The same goes for showRateDialogIfNeeded and identifyUser. They hand MainLoadTask and MainRefreshTask to BackgroundExecutor.execute. Those runnables call the super rate-dialog and identify-user methods and swallow any RuntimeException. The wiring itself is correct; only the names are wrong.

I considered reshuffling which listener goes to which view, but that would change what each tab does. Renaming each class after what it already does keeps every binding the same. So each listener and task class gets renamed to match its tab or job (Feed, Camera, Profile, Discover, Dm, RateDialogTask, IdentifyUserTask), and the constructors change with them. The references in MainActivity_ are updated to the new names. The null checks on findViewById stay as they are.

These classes are package-private in the activities package, but other code may still use the old names. I still need to search the project for any remaining references so the build stays clean. A test should pin that clicking each tab calls the expected activity method: feed calls showFeed, camera calls openRecording, and so on. It should also check that the two background entry points still run their matching super methods.